The auth remote source repeats the same three-step body in each of its eight calls (get OTP, add user, login, reset password, logout, delete account, check phone, update profile): make the request, log the body under the GET_OTP tag, and convert it with Gson into the expected response type. That copy-paste makes the file long and easy to get wrong when a call is added or a return type changes. I want the logging and conversion written once and shared by every call. Behaviour must not change: the same log output, the same parsed types, and the same failure when a body is missing.

Right now every public suspend function in AuthRemoteSource calls its IAuth endpoint, logs `response.body()` with the tag "GET_OTP", and returns `gson.fromJson(response.body()!!, object : TypeToken<X>() {}.type)`. X is ResponseOTP for getOTP and UserResponse for the other seven. The only thing that differs between them is the endpoint call and its arguments. The log line, the non-null assertion and the Gson conversion are copied eight times, so any fix or tweak has to be made in eight places.

I'll pull the shared tail into one private helper that takes the Retrofit `Response<JsonObject>`, logs the body and converts it. Each public method then becomes an expression body that passes the API call into that helper. I'm assuming every IAuth method here returns `Response<JsonObject>`. That is probably true, because the existing code already hands the body straight to `gson.fromJson` as a JSON element, but the compiler will confirm it. If one endpoint differs, that call won't compile against the helper, and I'll find out right away.

The main design point is the generic type. A plain generic `fun <T> parse(...)` would build `TypeToken<T>` after erasure. Gson would then deserialize into a LinkedTreeMap, and callers would hit a ClassCastException at the use site instead of getting a UserResponse. Making the helper `inline` with a `reified` type parameter keeps the real type in the anonymous TypeToken at each call site, so the conversion stays the same as the hand-written versions. The alternative would be to pass a `Type` or `Class` argument into the helper. That works, but it pushes the boilerplate back into every caller. SettingRemoteSource is being tidied alongside this, and it takes a lighter route: its `logged` helper only logs and returns the body, and each object-parsing method still builds its own TypeToken. There the text-page calls pull a string field rather than parsing a whole object, so a log-only helper fits. Here every call ends in a full object parse, so folding the parse into the helper removes more repetition. Keeping the helper private lets it be inline and still reach the private `gson` field.

For edge cases, I'm deliberately not changing error handling in this refactor. A null body, which is what Retrofit gives on a non-2xx reply, still fails at the `!!` exactly as before. I'll note that in the helper's doc comment so readers know where the throw happens. Whether callers should get a friendlier failure needs its own look and its own change. The log tag stays "GET_OTP" for every call, as it is today, even though most calls aren't OTP-related. Renaming it could affect anyone filtering logs by that tag, so I'll leave it alone.

Nothing outside this class should need to change. The public signatures (names, parameters and return types) stay the same, so repositories or view models calling AuthRemoteSource compile unchanged. The imports gain JsonObject and Retrofit's Response for the helper's parameter type.

A test should pin down three things. First, each method returns a correctly typed object, with getOTP giving a ResponseOTP and the others a UserResponse whose fields are filled from the JSON, not a map. Second, a response with a null body still throws. Third, the body is logged once per call under the same tag. The first check guards the reified conversion, which is the easiest part of this to break by accident.